Creating a second TokenClient with a different server address or credentials silently changes the first one too, so two clients in the same process cannot talk to different endpoints or accounts. When the connection fails, the client just prints a stack trace and carries on instead of telling the caller. Each client should keep its own settings, and network failures should reach the caller as an API error.

Right now serverUrl, appKey and appSecret in TokenClient are static. The constructor assigns them through this, but they belong to the class, so the last client constructed decides the address and credentials for every instance. There is even a comment on the constructor admitting this. The fix is to make the three fields per-instance and drop that comment. I'm not keeping the statics and adding per-instance overrides on top. That would leave two sources of truth and keep the surprising behaviour for existing callers. Anything that reads these fields statically, such as subclasses, still needs a look, because turning them into instance fields will break such access at compile time.

In the request path, MalformedURLException, ProtocolException and IOException are each caught and only printed. Execution then falls through to the code after the catch, so the caller gets no sign of what went wrong. I'll rethrow each of them as ApiException with the original as its cause, so callers can see the real failure.

The test should build one client against the local stub server and another against an unreachable port, with different credentials. Fetching a token through the first must still return an access_token, which proves the second client didn't overwrite it. Calling execute on the second must throw ApiException whose cause is an IOException.